When a salary ("gongzi") notice arrives without the wallet path, the notice dialog should still show the notice's own text. Today nothing pins this down, so a regression could leave employees seeing an empty or wrong body for their pay notice.

The test class already drives the notice dialog through its show helper with a type code, a title, a body and a last argument that can carry extra data. For salary notices that argument is probably the wallet path, and the dialog likely branches on it. The case where it is null is the one I want guaranteed. There the dialog must fall back to rendering the plain body, not break or show something blank. I still need to check how the dialog code handles a null path, but the expectation is clear whichever way it branches.

I am adding one test and not touching production code. It calls show with "gongzi", "薪酬福利", "十一月工资已发放" and null. Then it reads tv_notice_detail_content and asserts the text equals the body exactly. Keeping it as a separate test, instead of folding it into a wallet-path case, makes a failure point straight at the missing-path branch.